The binding for the fill-details screen exposes fields whose names no longer describe the views they hold. The EditText and the two labels at the top of the form are called ageEdt, ageLabel and languageLabel. The screen probably now collects a first and last name, not an age and a language. The AutofitRecyclerView is still called languageChipsRv. Anyone reading or changing the screen code is misled about what each view is for. The fields should carry names that match their role: firstNameInput, firstNameLabel, lastNameLabel and optionsList. Every view must still be bound exactly as it is today.

FillDetailsScreenBinding declares its public final view fields in one order. Its protected constructor takes them in a different order and assigns them in parameter order. The class comments say the subclass that calls this constructor depends on that parameter order, not on the field order. They also warn that the many same-typed neighbours would let a reorder compile while binding the wrong views: several TextViews sit next to each other, and there are two ImageViews. The names ageEdt, ageLabel, languageLabel and languageChipsRv are the problem. They describe content the form probably no longer has, so call sites read as if they deal with age and language.

I want a pure rename in place. Each of the four fields keeps its type and its slot in the field list. Each matching constructor parameter keeps its position. Each assignment stays on its line with the new name on both sides. I deliberately do not use the rename to tidy the field order or to line it up with the parameter order. The comment makes clear that a shift among same-typed parameters would still compile, because the types match, yet it would hand a label to the wrong field. Keeping every position fixed means the calling subclass needs no change to its argument order. The Javadoc that names languageChipsRv also has to say optionsList, so the warning stays accurate.

Outside this class, every reader of binding.ageEdt, ageLabel, languageLabel or languageChipsRv has to move to the new names, and I still need to find those call sites. The layout's view ids probably need to match as well. That is worth a look so the rest of the binding machinery stays consistent. The same sweep renames fields in several sibling bindings, such as chipText, footerTextTv, stay and topicName, so callers of those need the same treatment.

A test should inflate the screen and check each renamed field against its view id. firstNameInput should be the EditText. firstNameLabel and lastNameLabel should be the two distinct labels, not swapped. optionsList should be the AutofitRecyclerView. The test should also check that profileImage and backIcon, the two ImageViews, still resolve to their own views. That would catch a silent positional slip.